The classout reading home list registers its two row types on the MultiItemTypeAdapter through an unclear one-letter call `a(...)`. It should use the adapter's real delegate-registration method. That way, grade title rows and book rows are clearly wired and render as their own layouts.

Right now the ClassoutFragment builds a MultiItemTypeAdapter over gradeBooks and passes ClassoutItemClickListener and ClassoutItemDelegate to `adapter.a(...)`. The name is unclear, so it is hard to see what it does. These two classes implement ItemViewDelegate<ClassoutGradeBook>. One matches type 0 grade title rows, whose "more" view calls the IndexListener's onIndexRangeChanged. The other matches type 1 book rows. The adapter's named method for registering delegates is addItemViewDelegate, so I call that for both. Registering the same objects under a readable name seems better than wrapping or renaming anything.

The registration order, the gradeBooks list itself and the item-click listener all stay the same. The caveat in the comment still holds: the same list is reused and cleared on every call. A test should check two things. First, that a list mixing type 0 and type 1 items inflates item_classout_grade and item_classout_book for the right rows. Second, that tapping "more" passes that row's grade and genre on. Other places that call `a(...)` on adapters probably need a look as well.